Robolectric tests in the editing suite start activities (the main screen, the video cutter, the image cropper) and never shut them down. AppCompat keeps track of every living activity. A theme change made elsewhere can then try to recreate these leftover activities, so one test can disturb another and results depend on which tests ran before. Every activity a test opens should be paused, stopped and destroyed when that test ends, so each test starts from a clean state.

Right now this class launches each activity with Robolectric.buildActivity(...).setup() and, except in the cut test, keeps only the activity itself. The page(index) helper does this for MainActivity. The cut test does it again for VideoCutter and keeps a controller only in a local variable. The crop test does the same for ImageCropper and throws the controller away. Nothing ever calls pause, stop or destroy, so these activities stay resumed once the test is over. Because AppCompat tracks every activity that is still alive, a later theme change can reach them and recreate them in the middle of an unrelated test.

One test here can open more than one activity: MainActivity through page(), then the cutter or the cropper from the intent it started. A single controller field, which is how the other test classes handle this, is not enough here. I'll keep a list of controllers and add one helper, open(type, intent), that builds and sets up the activity, records its controller and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each controller. page() passes a null intent, which should behave like the no-intent buildActivity it uses today, though that is worth confirming.

Edge cases: if a test fails before it opens anything, the list is empty and teardown does nothing. The list is an instance field, so JUnit gives each test a fresh one. Other test classes probably need the same cleanup for the activities they start; each of them should destroy whatever it opens. The test bodies themselves should stay the same, and the thing to check is that the suite passes no matter what order the tests run in.